The RTF writer's document model is gaining Office Math objects (equations, fractions, radicals and their arguments), shapes and field begin nodes. Code that walks a document with a visitor currently has no way to be told when it enters or leaves these nodes. Visitors need that notice so they can handle this content instead of seeing only its children.

Today DocumentVisitor is an abstract class whose visit methods, such as visitFieldCode, do nothing and return 0. The new MathNode is a BlockElement of node type 31. It walks its children through acceptWithChildren and reports its start and end through acceptStart and acceptEnd, so the visitor needs a matching pair of callbacks. Shapes, which have children of their own, need the same pair, and field begin nodes need a single callback.

I am adding these as concrete methods that return 0, like the existing ones, and not as abstract methods. Every existing visitor subclass then keeps compiling and simply skips the new nodes. The meaning of the return value is probably "continue", but I still need to check how acceptWithChildren reads it. A test should walk a MathNode that holds argument children with a recording visitor and pin the order: visitMathStart, then the children, then visitMathEnd. A second check should show that a visitor which overrides nothing still walks through the node. Shapes need the same pair of checks.